When a PPTV stream is paused and then resumed, the player reports "playing" to the QoS manager a second time. Each such report recomputes the load time as the current time minus the earlier load-time value, wiping out the real play delay. It also zeroes the stuck and drop counters and their baselines and starts a fresh report task. As a result the play delay and stuck statistics we report after any pause are wrong. A resume should leave the startup load time and the accumulated stuck and drop figures untouched, and should only update the playback status.

Today, in the state switch, statusStart stores SystemClock.elapsedRealtime() in qosData.loadTime. Every statusPlaying then subtracts that stored value from the current time and writes the result to qosData.loadTime and mPlayerManager.s_play_delay. It sets initLoadTime to 1, resets deviceStuckStats and playerStuckStats, clears the active flags, zeroes the drop and stuck counts and durations on qosData and lastQosData, sets stateCode to "1", and replaces qosTask. The code assumes statusPlaying follows statusStart exactly once. On resume from a pause that assumption fails. loadTime already holds a duration, so subtracting it from the clock gives nonsense, and all stuck data collected so far is lost.

qosData.initLoadTime already exists and is set to 1 after the first measurement. I'll use it as the guard. statusStart sets it back to 0, so each new playback measures once. statusPlaying runs the measurement, the resets and the task replacement only while it is still 0. The qosTask.setStatus("4") call after the block stays unconditional, so a resume still updates the status. I prefer this to tracking the previous status (for example "was paused"). A replay that goes through statusStart must still re-measure. A duplicate statusPlaying with no pause in between must not, and the flag covers both cases. One edge case is statusPlaying arriving with no statusStart at all. The first one then still measures against whatever loadTime holds, which is the same as today. I'll also need to check that nothing else relies on initLoadTime meaning something different.

The test should go through PPTVVideoViewManager's QosManager: start, advance the clock 2500 ms, report playing, record one player stuck, pause, wait, and report playing again. Then it asserts that queryPlayDelay is still "2500" and queryStuckCountSecond is still "1".